The type behind the activity's `session` field is named `Session`. That name is misleading: what the field tracks is the selected vehicle and its connection state, such as `selectedVin`, not a login session. Every place that reads the field should refer to it by a name that says what it holds, so readers stop confusing it with authentication sessions.

In this handler, four places copy `activity.session` into a local typed as `Session`. Each one null-checks the local and calls `NullChecks.throwUninitialized("session")` when the field was never set. Some of these locals are then paired with `sessionStore`, and one is used to compare a `vin`. The type name is the only problem. The field itself, the string "session" passed to the uninitialized-access throw, and the control flow all stay the same. I am renaming the type and leaving the field and its messages alone, because renaming the field would spread into many more call sites for no real gain.

This is a project-wide rename, so every declaration of a local has to change together: the other action handlers, the update task, `CommandTask`, and the cast on `query.payload` in `TaskRunner`. The related `PowerType` to `PowertrainType` rename, including the handler's doc comment, probably belongs in the same pass. I still need to grep for any leftover `Session` reference, or for imports that shadow it. No behaviour should change, so compiling the project is the main check. Any existing test that covers the uninitialized-session throw should still pass.